When the notification stack refreshes while I'm typing a reply, for example because another notification is dismissed, the stack comes back wrong. The card I'm replying to should stay on top with its reply field open, and the cards below it should be refilled in order from the remaining notifications. Removing the top card also fails when no card listener is set, and the post-refill check fails once the stack is empty.

In `refresh`, the replying branch loops i from childNum-1 down to 1 and calls `removeViewAt(i)`. That method is not overridden, so i is a raw FrameLayout index where 0 is the bottom card. `getChildAt`, however, is reversed so that 0 is the top. The loop therefore keeps the bottom card and throws away the card being replied to. The refill loop then runs i from 1 to below childNum-1, one card short. It also leaves `nextIndex` untouched, so later fills start at the wrong position, and it never checks `adapter.getCount()`. I'll remove each card through `getChildAt(i)` so the indexing agrees with the reversed order. The refill will step `nextIndex` itself from 1, stopping at childNum or at the adapter's count, whichever comes first. A test should post four notifications with a replyable one on top, open its reply, and remove another one. It should then expect three cards: the same top view first, and the others following in the order `obtainCardView` produces.

Two smaller guards belong in this file as well. `removeTop` calls `cardListener.expandToCenter()` without checking that `cardListener` is set. The check after filling reads `getChildAt(0)` even when nothing was added, so it needs `getChildCount() > 0` first.